The generated data-binding classes for movie detail still refer to the observable as androidx.lifecycle.F_2 and read its value through f(). These are unclear names, and they clash with the standard lifecycle API that the presenter and the rest of the binding classes use. The bindings should use the standard LiveData type and getValue(), so they compile against the real library and stay readable.

MovieDetailBinding observes presenter.elapsedTimeState in slot 0. onFieldChange casts the incoming object to androidx.lifecycle.F_2 and hands it to onElapsedTimeStateChanged. executeBindings holds the observable in a local of that type, registers it with updateLiveDataRegistration(0, ...), and reads the current value with f(), cast to Long. F_2 and f() are unclear names. The sibling bindings, such as ShopMovieItemBinding3, MovieGroupBinding, ShopSoundBinding2 and MovieDetailBinding2, are moving to androidx.lifecycle.LiveData and getValue() at the same time. MovieDetailBinding2 also switches its refresh callback to kotlin.jvm.functions.Function0. If this file kept the old names it would be the odd one out, and it probably would not compile once F_2 goes away.

The fix is a pure type and method rename, with no change to behaviour. The cast in onFieldChange, the parameter type of onElapsedTimeStateChanged, and the local presenterElapsedTimeState all become LiveData, and the read becomes getValue(). The dirty-flag logic, the slot number and the null handling stay as they are. So does the Long cast, which still throws ClassCastException for a value of another type. I'd still check that getElapsedTimeState() on the presenter returns LiveData, since that code lives elsewhere. A test should bind a presenter whose elapsed-time LiveData holds a Long, change its value, and assert that the views rebind. It should also confirm that a null presenter or a null LiveData still leaves the value null.